On high-density screens the AdWhirl banner comes out too small. At 240 dpi it should be capped at 480 pixels wide, but today it gets the same pixel cap as on a 160 dpi screen. Banner size should scale with the real screen density.

The Nail activity reads getDisplayMetrics().density and casts it to int before multiplying it by diWidth and diHeight for setMaxWidth and setMaxHeight. Density is a fractional pixels-per-dp factor: 1.0 at mdpi, 1.5 at hdpi. The cast truncates 1.5 to 1, so an hdpi device gets the mdpi pixel size. The comment spells out the 160 dpi case as 320 × 1 = 320, which hides the problem, since integer and float math agree there.

I'll keep density as a float, do the multiplication in floating point, and cast only the product to int, because the setters take ints. Rounding density up or down first would still be wrong for 1.5 or 0.75. Casting the product truncates, but for these products that is at most a pixel. I'll also update the comment to give the 240 dpi example. The StartTest check should run under the hdpi qualifier and expect 480 by 78 instead of 320 by 52, so it pins down the fractional case the old code got wrong.